The two overlay-permission checks in MiriMexActivity are written differently. One compares the SDK level to a bare 23 and the other uses the named Marshmallow constant, both fully qualified. I want them to read the same way, with no behaviour change, so the version gate is easy to follow.

Today onActivityResult handles requestCode 1. It starts the FloatingActivity service when android.os.Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays returns true. Otherwise it shows the toast asking the user to allow the permission. The other check, after FloatingActivity.isUIShow is set, compares SDK_INT against android.os.Build.VERSION_CODES.M before it requests ACTION_MANAGE_OVERLAY_PERMISSION. VERSION_CODES.M is 23, so both gates already test the same threshold. The literal just hides that. I'll write both as Build.VERSION.SDK_INT compared with Build.VERSION_CODES.M. I prefer the short name over keeping the fully qualified form, because it is easier to read.

The short form needs android.os.Build to be imported in this file. I still have to confirm that import is there, or add it. Logic is unchanged: `< M` in the result handler and `>= M` in the request path stay complementary. A test should check two things. Below API 23 the service starts without any permission query. On 23 and above, the outcome depends only on canDrawOverlays.